The vehicle preview screen no longer fits the shared base activity used by the add-vehicle screens. Those screens now supply their view binding, back icon and title-bar flag through overridable functions with a non-null binding type, and the banner adapter takes a list of any items. Until the preview screen matches, the module fails to build. The preview must keep showing the car's pictures in its banner, with a white back arrow and a title bar.

Right now VehiclePreviewActivity extends AdditionVehicleBaseActivity with a nullable ActivityVehiclePreviewBinding type argument. It overrides viewBinding, leftDrawable and isTitleBar as Kotlin properties with getters. The sibling screens built on the same bases, such as AdditionVehicleActivity2, VehicleDetailsActivity and VehicleDetailsBigPictureActivity, instead override getViewBinding() and isTitleBar() as functions, with VehicleDetailsBigPictureActivity also overriding setLeftDrawable(), and pass a non-null binding type. Against that contract, the property overrides have nothing to override, so the preview screen does not compile.

The fix is to follow the contract and leave the base alone. I make the type argument non-null and turn the three properties into function overrides that return the same values: the inflated preview binding, R.drawable.ic_back_white and true. I could add property-style shims to the base, but then the base would carry two styles, and the sibling screens already use the function form. The banner also needs a change. Every other caller wraps its CartImageModel list as List<Any> before handing it to BannerImageAdapter, so I do the same with mCartSaveModel.cartImageList.

One thing to check is whether cartImageList can be null. VehicleDetailsActivity guards it with ?.let, which suggests it is nullable, and casting a null list straight to a non-null List<Any> would throw. The existing mBinding!! calls may also be redundant now, depending on how the base declares mBinding. To test, I build the module, then open the preview with a car that has pictures and confirm the banner pages through them and the white back arrow and title bar appear. I also try a car without pictures to cover the null case.